The start-up check run (mvn -q test -Dtest=Start) does not show what a user sees on a fresh first launch. It marks the EULA as accepted before starting, so any first-run dialog never appears. Even when a dialog or toast does appear, the printed report leaves it out, because it covers only the screen's texts and the log's warnings and errors. The run should start the app as a new install would and report any dialog shown over the main screen and the last toast.

Today `start()` first calls `setEulaAccepted(..., true)` on a new `BillingHelper` for the application. It then builds `MainAct` through `setup()`, idles the main looper, prints the decor view's texts, draws the decor into the png and lists log items whose type is at least `Log.WARN`. Accepting the EULA up front hides the first-run path, which is the path most likely to differ from a returning user's start. A dialog lives in its own window, so walking and drawing `act.getWindow().getDecorView()` never shows it, and toasts are missed the same way. I'll drop the pre-acceptance call and let the app run with whatever state a new install has. Pulling the dialog out of the view tree or the bitmap would need window-level handling. The Robolectric shadows already track these objects, so I'll ask them directly.

I'll take `ShadowAlertDialog.getLatestAlertDialog()` and print its title only when it is non-null and `isShowing()`, so a dialog that was already dismissed is not reported as being on screen. This catches only the platform `android.app.AlertDialog`. Whether the app builds its dialogs that way probably still needs a look. For toasts I'll print "none" when `ShadowToast.getLatestToast()` is null, and otherwise the text of the latest one only. The class comment needs updating to describe the new output. Running it should show that a fresh start reports the first-run dialog over the main screen. The log section should still list warnings and errors as before.